When the app crashes, a scrubbed report is saved on the device, but nothing ever happens with it on the next launch. The user is never asked whether crash reports may be sent, so a report waiting from a previous crash just sits there. On the first start after a crash, the user should be asked once whether to allow reports. If they allow, the waiting report should be sent. If they decline, nothing should be sent. On later starts, their choice should be respected, and a pending report should go out only if they agreed, whether in that prompt or later in Settings.

BailiwickActivity's startup coroutine starts GossipService, sets state to InitState.Ready, and stops there. The crash handler already writes a scrubbed report through CrashReportStore, and there is a persisted consent setting with UNASKED, ALLOWED and DECLINED values, plus CrashReports.sendPending. Nothing at startup connects them, so a stored report is never sent or offered. Once Ready is set, Bailiwick is up, so that is the point to act.

I'll add an offerCrashReport(bw) suspend function and call it right after Ready. If Settings.crashReportConsent is anything other than UNASKED, it hands off to CrashReports.sendPending. I'm assuming that call already honours DECLINED, but I should check that before relying on it. If consent is UNASKED, it checks store.pending() on Dispatchers.IO. If nothing is waiting, it returns without a dialog, so a user is only asked when there is actually something to send. Otherwise it shows a plain AlertDialog with allow and decline buttons. Allow records ALLOWED and sends; decline records DECLINED. I'm not adding a separate screen, because a one-time question fits a dialog, and Settings remains the place to change the choice later. The dialog needs new string resources for the title, message and both button labels.

The scrubber also needs work. It catches 64-hex-digit hashes, but node ids are 52 base32 letters, so a crash message quoting one would leak it. I'll add a NODE_ID pattern that replaces them with "[id]". A Robolectric test should crash a thread with the user's name and node id in the message and check that the stored file shows "[id]". Then it should check that the prompt appears, that declining sends nothing and keeps the file, and that enabling the setting in Settings sends a report that contains neither the name nor the node id.